The player list screen still calls collaborators through parameter and callback names that those collaborators are moving away from. These are the section pop menu, the video list provider, the ITVC fragment and the API manager's channel XML call. ItvcFragment now exposes its completion hook as a settable property rather than a setter function. Keeping the old names leaves this screen out of step with the rest of the app, and it probably stops it from compiling. The screen should keep working exactly as it does now, using the current names throughout.

Today this activity builds a PopSectionMenu with onDismiss and onMenuItemSelected lambdas. It registers OntvPlayerListProvider with itemClickHandler and hooks the ITVC fragment through setOnCompleteItvc. It calls apiManager.getChannelXml with sub_section_id, success, preSuccess and fail. The lambda bodies do the right things: they reset the menu status, navigate to Layer2Activity, handle item clicks, load the player once the ad finishes, and parse pages and load more. The problem is only the names at the call sites, which no longer match what the other classes expose.

The ITVC part is clearer than the rest. ContentVideoFragment moves to assigning onCompleteItvc directly, and ItvcFragment already invokes onCompleteItvc?.invoke(isMuted), so there the property form is the current API. I follow the same pattern here and assign a lambda that calls loadPlayerFragment(it). For the other calls I rename only the named arguments. The new names for the menu, the provider and the API manager come from their updated signatures, which I still need to check against each class. I map onDismiss to closePopMenu, onMenuItemSelected to go2SectionPage, itemClickHandler to onClickListener, sub_section_id to channelId, success to complete, preSuccess to next and fail to error.

The one thing I have to be careful about is that each renamed argument binds to the same role it had before. If next and complete were swapped, list processing and the loadMore/videoPlaying logic would run in the wrong order relative to the data arriving. I keep each body attached to its former counterpart and change no logic. Any other callers of these APIs in the project need the same renames, and I should look for them.

For testing, I would first confirm that the screen compiles. After that, a check should pin down that dismissing the menu resets its status and that selecting a section opens Layer2Activity. It should also show that ITVC completion loads the player with the mute state passed through, and that the next callback populates data before the complete callback's selection and pagination logic runs.